The network layer's HTTP inspection interceptor comes from the com.weldetor.cooper library, and we want to move to Chucker (com.chuckerteam.chucker) instead. Every OkHttp client we build, whether basic, API or IAM, should get its inspection interceptor from Chucker, wired through the same Dagger module and factories. Nothing should still point at the old type, so the build compiles cleanly and the in-app traffic inspector keeps working.

Right now NetModule_ProvideUserAgentFactory is a Factory<CooperInterceptor>. Despite its name, its static provideUserAgentInterceptor calls the module's provideCooperInterceptor(context) and wraps the result in Preconditions.checkNotNull. The client factories (basic, API, IAM) each hold a Provider<CooperInterceptor> and pass its value as the first interceptor argument to the module's client methods. Since all of these depend on the Cooper type, swapping libraries means touching every factory that names it. Updating only the import would leave mismatched provider types across the graph, and the module's provider method probably gets renamed to provideChuckerInterceptor as well.

In this factory I change the import, the Factory type parameter, the return types of get() and provideUserAgentInterceptor, and the delegated call to provideChuckerInterceptor. I also update the Javadoc so it names the right method. I keep the misleading class and method names, because renaming the factory would also mean changing whatever component code calls it, and that is outside this swap. The null check and its message stay as they are. The Context is still taken from its provider on each get(), so nothing about lifetime changes. In the client factories I rename the fields and parameters to chuckerInterceptorProvider and keep the argument order exactly as it is, since providers that share a type could be swapped without a compile error. NetModule itself, the component, and the Gradle dependency still need checking. A test should check that the factory returns a non-null ChuckerInterceptor and that each client ends up with it in its interceptor chain.